The test classes each define their own "tap" helper, and the copies drift apart. One idles the main looper before the click, another only after it. Tests that tap the same button twice behave differently depending on the class. I want one consistent way to simulate a user's tap that respects ButterKnife's one-click-per-frame rule everywhere.

In BaseRalleTiaActivityTest, tap calls performClick and then idles the main looper. In HomeActivityTest it idles first and then clicks. AudioEffectsTest has its own tap that takes an activity and a view id. ButterKnife drops a click that arrives before the main thread has run since the previous one. A helper that idles only after the click can be defeated by work left pending beforehand, and one that idles only before leaves the click's own posted work unrun when the test asserts. So I'll put a single public static tap(View) on the shared AppTest base class. It idles, clicks, then idles again, like two frames.

Once that exists, the per-class copies go, along with their now-unused Looper and View imports in this file. AudioEffectsTest's callers switch to tap(screen.findViewById(id)). Tests that tap a button repeatedly, such as the five pitch-up taps, should still see every tap register, giving "1.5倍".